MainActivity is hard to read and maintain. It is full of casts that add nothing, such as wrapping every binding and view-model access in a cast to the class's own generic types. It also has explicit null-check boilerplate, parameters named `this$0`, and bare numbers where the platform has named constants, like -1 for a layout height and 26 for an API level. I want the class cleaned up so it reads like hand-maintained Java. Tab setup, tab switching, weather loading, login and payment refresh, and notification service start must all behave exactly as they do now.

The class extends AdBaseActivity with MainViewModel and ActivityMainBinding as its type arguments. Even so, every call to getMDataBinding() is cast to ActivityMainBinding and every call to getMViewModel() is cast to MainViewModel. This happens in the tab setup loop, the ViewPager2 configuration, switchTab, updateTabSelection, loadData, and the static helpers. Because the base class is generic, those getters probably already return the concrete types, so the casts only add noise. I still need to confirm the base class signatures before dropping them. If either getter returns a raw or erased type, the code won't compile without the casts.

The same reasoning covers the other casts. createFragment pulls the item into an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to Fragment. getTabSwitchViewModel casts the lazy's value to TabSwitchInsertAdViewModel. createTabView casts tabTitles.get(index) to CharSequence, and updateTabSelection casts findViewById results to TextView and ImageView. I plan to return or use those values directly. That assumes tabFragments is typed as a list of Fragment, tabTitles holds a CharSequence subtype, and tabSwitchViewModelLazy is typed with the view-model class, and I need to check those declarations. The findViewById casts can go because the generic findViewById infers the target type.

Dropping checkNotNullExpressionValue in createFragment is the one place where behaviour could shift. Today a null entry in tabFragments fails right there with a clear message. Afterwards the null would go to FragmentStateAdapter and fail later inside the framework. I think that's acceptable because the list is filled by the activity itself and should never hold nulls. Still, a failure in that case would be harder to trace back to its cause.

The static helpers onTabClick, loadAreaWeatherNow, loadAreaWeather and refreshAfterPay take a MainActivity named `this$0`, which is an unclear name in Java source. I'll rename it to `activity`. The string passed to Intrinsics.checkNotNullParameter should change to match, so an error message names a real parameter. I'll keep the null checks themselves, since removing them isn't part of this cleanup. For the magic numbers, the tab layout height of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, so the comment that explained -1 can shrink to just the weight note. The SDK check against 26 becomes Build.VERSION_CODES.O. Both are the same values, so the startForegroundService versus startService branch is unchanged.

Beyond this file, nothing else should need to change. Call sites keep the same static helper signatures, and switchTab keeps its public signature. The ViewPager2 guard that skips setOffscreenPageLimit for an empty list stays as it is, because ViewPager2 rejects a limit of 0.

Most of this is compile-time, so the compiler is the main check. Behaviourally, a test should cover several things. The tab bar should create one child per fragment. The first tab should start selected. Tapping a tab should call switchTab, which changes the ViewPager2's current item without smooth scrolling and updates selection state across all tabs. Selecting the current tab should do nothing. A login event should refresh user info and return to tab 0. On API O and above the notification service should start through startForegroundService, and below that through startService.